Screens generated from App Inventor projects can lose the screen-level alignment. The crop information screen should keep its vertical scroll arrangement centred in the screen's layout, but the tests only check its white background and child order. Centring should be pinned down by the test so regressions show up.

The screen test for the crop information screen checks the title, the white background of VerticalScrollArrangement1 and the order of its buttons. It never looks at how the arrangement sits in its container. The screen's alignment setting decides how children are placed. That setting is probably applied as gravity on the LinearLayout that holds the arrangement's view, so if the generator or runtime drops it, the layout breaks and the test still passes.

I'll add one assertion: take arrangement.getParent(), cast it to LinearLayout, and check that getGravity() equals Gravity.CENTER. Checking the parent's gravity tests what the user actually sees, rather than some internal field. The cast assumes the parent really is a LinearLayout. That still needs a look at how the screen wraps its children. If it isn't, the test fails with a ClassCastException instead of a clear mismatch. The only other change needed is the LinearLayout import, since Gravity is already imported.